Tapping the "stream" row in the screen test setup does not give a live stream that actually starts playing. The fake stream should prepare and play like a real endless broadcast, so tests can check that tapping it leads to live, streaming playback.

Right now the host registers the stream URL with a MediaInfo whose duration is -1 and whose events are then cleared. The intent was "plays on and has no end", but it probably leaves the shadow player in a state where the stream never properly prepares or starts. A negative duration is likely treated as invalid, and clearing the events removes whatever scripted behaviour the shadow normally runs. I want the stream to behave like ordinary media that simply never finishes during a test. Giving it a duration of Integer.MAX_VALUE with a preparation delay of 0, and keeping the default events, does that. It is simpler and closer to how the other registered files behave than tuning individual events by hand.

One thing to check is whether any app code decides that something is live from the duration it reports. If so, a huge positive value could change that decision. The screen test reads liveness from the current item's type instead. The new test taps the stream row and waits until the current item's type is a live stream and the player is playing. It then asserts that the player reports it is streaming.